GetMeUseCaseImpl no longer builds against the current User and WsConnectionState APIs. It still reads connection state and overrides the user's status the old way. I want it to compile again and keep showing my own user as UNAVAILABLE while the socket is disconnected, the same way the contact use cases do.

Right now the use case combines usersRepository.observeMyUser() with wsClient.observeConnectionState(). It passes the user through when socketState.isConnected is true. Otherwise it returns user.copy(userStatus = "UNAVAILABLE"). Both of those uses are out of step with the surrounding code. Other callers, such as Devices, DeviceItem, SearchContactUseCaseImpl and ObservePartnersUseCaseImpl, call isConnected() as a function. The contact use cases override the user with copy(status = ...) and import copy from the user.internal package. So I should call isConnected() and pass status. I also need the same copy import, because without it the call probably won't resolve. I could keep a property-style accessor around for this one caller, but following the other callers keeps the API consistent.

The behaviour has to stay exactly as it is. A connected state returns the user untouched. Any state that is not connected forces the status to "UNAVAILABLE" and leaves every other field alone. The work stays on subscribeOn(IO). A test should feed a fake connection state that flips between connected and disconnected. It should then check that the emitted user's status toggles accordingly and that its other fields are preserved.